Panels that report results to the shared status panel pass bare 1 and 0 to updateStatus to mean success and failure. The meaning is easy to misread or mistype, and comments are needed to explain it. Every caller should use named success and failure values instead.

In BackupRestorePanel's completion handler, a successful operation sets the label to the result string and calls m_statusPanel.updateStatus(m_statusKey, 1, str). A failure prefixes "Process Failed : " and passes 0. The comment above has to explain what 1 and 0 mean, and the same pattern repeats in SubnetPanel, DomainPanel, NePanel, the VC panels and the MPLS workers. I'll use the named StatusData.SUCCESS and StatusData.FAILED constants so each call reads for itself. That is better than per-panel local constants or another comment per call.

The constants have to keep the values 1 and 0, or whatever the status panel expects. I still need to check how updateStatus interprets them. Panels in a different package need an import of com.talvazo.neoems.client.global.StatusData. Nothing else in the handler changes: the cursor reset and re-enabling m_jbtnApply stay as they are. A test should confirm that a successful and a failed run still leave the same status entry state as before.